The builder window can show a data model only as read-only text, and the toolbar has no way to create one. A user who wants a data model for a JDBC data source cannot make it from the builder, and cannot change an existing model's physical views, logical models or private models there. The data model node in the tree is also labelled with the data source's name, so it looks like a second data source. The builder should let users create a data model for the selected JDBC source and edit its parts, saving on Apply, and the node should read "Data Model".

Today, selecting a DATAMODEL item in the tree builds a JTextArea from describe(dm), marks it non-editable and puts it in a scroll pane in the detail area. The toolbar offers only new data source, new query, remove and refresh. There is no path from the builder to a data model editor. Because the tree item's toString returns its name, and a data model is looked up by the data source name, the node shows that name too.

The editing panes live in fendato.uql.erm.gui. DataModelProperty is the model-level pane, and PhysicalModelProperty, LogicalModelProperty and VpmProperty handle the parts. They may not be in every build, so I won't reference them directly. I'll load them by name with Class.forName, cast to PropertyPane, call setSession, and call setDataModel and addEditListener through reflection. If anything fails, the catch falls back to the current describe(dm) text, so a build without those panes behaves as it does now. A hard compile-time dependency would be simpler, but it would tie the builder to that package being present.

The pane edits a clone of the model, not the repository's instance. Nothing reaches the repository until Apply, which I route through the existing withApply helper. Apply runs verify(true). If that passes, it calls repository.updateDataModel(copy, dm.getName()), clears the changed flag and sets a "Saved" status. setValueChanged is becoming protected on PropertyPane, so I still need to confirm the call from this class is allowed. When the model pane fires an edit event, its source is the part. I'll pick the pane class from whether that part is an XPartition, an XLogicalModel or otherwise a private model. Each part pane has a setter that may take the part alone or the part plus a flag, so I search getMethods for the setter name whose first parameter type accepts the part. I pass true as the second argument when there is one. The part pane gets the same copy through setDataModel and opens in an OK/Cancel dialog titled with the part. If loading it fails, a plain dialog shows the model description.

For creation, a "New Data Model" toolbar button goes between new query and remove. It needs a selected data source that is a JDBCDataSource; otherwise it shows "Select a JDBC data source first." and returns. If the repository has no model under that name, it stores a new XDataModel(dsname) with a null old name. Then, whether the model is new or existing, it selects the DATAMODEL item, so a second click never overwrites an existing model. Errors go through error(ex), as the other actions do. The tree item's toString returns the catalog string "Data Model" for DATAMODEL items and the name otherwise.

The reflective lookup depends on other pieces. The model pane must expose setDataModel(XDataModel) and addEditListener(ActionListener), and the part panes need their setters. XDataModel gains rename helpers for partitions and logical models, an update helper for logical models and a remove-by-instance helper for private models, which the panes probably rely on. A new MetaDataProperty base supplies table and key metadata from the model's data source.

Tests should cover several behaviours. The action refuses a non-JDBC source or no selection. It creates a model only when none exists, and it selects the node in both cases. The node reads "Data Model". Edits in the pane leave the repository untouched until Apply, and Apply with a failing verify saves nothing. Without the erm gui classes, the detail area still shows the text summary.